When a page turn is already under way and the previous chapter's pages arrive and are put in before the current page, the turn does not reliably finish on the page it was heading for. The reader can end up short of the page they turned to, or on the wrong page. The turn should land on the intended page of the current chapter however many pages arrive ahead of it. The existing test for this case also needs to cover a turn deeper into the chapter, with the next chapter already loaded, so this failure is caught.

Today the pager's turnTo handles pages that move while a smooth scroll is running by calling scrollToItem(item, true) again, but only while the layout manager reports isSmoothScrolling. That request is probably computed before the inserted pages are laid out, so the scroller aims at where the target used to be. The existing test, aTurnUnderWayWhenThePreviousChapterComesInEndsOnItsPage, opens on chapter 2 with chapter 3 set up, turns back to page 1, and holds chapter 1's load on the worker. It then turns forward and expects "2/3" with page index 1. That only exercises the turn onto page 2, which apparently does not show the stale aim. A turn onto page 3, with chapter 3 already sitting after the current chapter, does.

The fix belongs in the pager, not the presenter. After turnTo re-issues the scroll, I set a flag. The next onScrolled runs once the moved pages are laid out, and there I aim the turn again with smoothScrollToPosition(turnTarget), so the target is found where it now stands. I considered jumping to the target without animation. I rejected it because it would cut the turn short visibly. Posting a delayed re-aim would tie the fix to timing instead of layout.

The edge cases are these. The flag must be cleared before re-aiming, so the re-aim fires once per move and does not loop through its own scroll callbacks. If turnTarget is already NO_POSITION by then, the turn has finished and nothing should be re-aimed. Moves that happen while no smooth scroll is running still leave the flag unset, as before.

The test needs a new setup. I open chapter 2 at page index 1 and wait until it is shown. I hold the worker, scroll to item 2 and back to 1, then release, so that chapter 3 comes in (current page count 7) before I turn. Then I hold the worker again and tap forward to reach "2/3", which asks for chapter 1. I release it and wait until the main looper has work queued, then tap forward again, so chapter 1's pages (count 10) land mid-turn. The test should pin down "3/3", chapter index 2 and page index 2. Holding the worker now happens twice, so I pull that into a small helper next to worker().